The Robolectric tests do not share one setup. The start command borrows its provider and storage setup by building a MainActivityTest by hand, and WordsManagerTest gets no such setup. Parse also keeps its setup in static fields that outlive each test's application, so tests can affect each other when run together. Every test that runs the app should get the same setup and teardown and run in isolation.

Today AppRunner carries its own RobolectricTestRunner annotation. Before launching the launcher activity, it calls new MainActivityTest().installProviderAndStorage(), which registers StatFs stats, sets up FDContentProvider and calls CouchbaseLite.init. It also takes idle() as a static import from MainActivityTest. Calling another test class's @Before by hand is fragile. It gives AppRunner only what it calls itself, and it has no way to get an @After. WordsManagerTest runs under Robolectric with none of this setup. The larger issue is Parse. Its static state survives from one test's application to the next, so a later test probably sees a Parse set up against an application that is already gone.

I am moving the runner annotation, the provider and storage setup, and idle() into an abstract base class. That class also gets an @After that waits for queued AsyncTask work and then calls Parse's private destroy method through reflection. JUnit inherits @Before and @After, so AppRunner, MainActivityTest and WordsManagerTest only need to extend it. AppRunner then drops its manual setup call, its runner imports and the idle import, because idle() is inherited. It still takes words from MainActivityTest. A check should run these classes together in one JVM and confirm that each passes, whatever the order.